The public static flag on AgentOutActivity that tells the 终端下装 list to reload is misspelled "shouldRresh". The same typo spreads to the detail and confirm screens, their tests and the class comment. Correct the name everywhere so the code reads properly and is easier to search for.

AgentOutActivity exposes a public static boolean, shouldRresh. AgentOutDetailActivity and AgentOutConfirmActivity set it to true on a "0000" response just before finish(). AgentOutActivity.onRestart checks it, clears it, shows the tip dialog and calls requestData(0). The logic is fine; only the name is a typo, and it appears in the class comment and in a code comment in the detail screen too. Since the field is public and static, a plain rename of the field alone would break the callers. So I rename it to shouldRefresh and update every use together: the two writer screens, the comments, and the three test classes that reset it in setUp and assert on it.

I am not adding a setter or keeping a deprecated alias. Every reference is inside this module, so a clean rename is simplest. Behaviour stays the same. The existing tests, renamed, should still pin it down. The list reloads only when the flag is set, and the flag is false again after onRestart. A successful 下装 sets it and finishes the screen. A rejected 终端已下装 case leaves it false and does not finish. I still need to search the rest of the project, including layouts or other modules, for any leftover shouldRresh.